The route list and GalroVel screens now run on view models, and the stop-loading, route-loading, checkout, config, store and query-cache types they use have been renamed or reorganised. The shared function dispatcher still casts to the old presenters, repositories and query classes, so the build breaks. Even where it compiles, those casts would fail at runtime. The dispatcher needs to work with the new types and keep exactly the same behaviour: route lookups per agency, stop loading by map area or by centre with the query-cache check, the Google Pay intent result, and waiting for a checkout order.

The dispatcher branches on an integer case and casts its source, payload and value to whatever that case expects. In cases 13 and 14 it takes the repository from a RouteListPresenter or a GalroVelPresenter and calls LineRepositoryImpl.load with the agency string. The optional filter is passed as a null second argument when the Optional is empty. Case 15 handles a StopQuery through StopRepository, and case 18 calls CheckoutService.awaitOrder with the basket id and order id. Case 3 wraps the Google Pay intent in IntentResult. The route list now has a RouteListViewModel whose repository is exposed as a CouponCache. Its init already routes agency ids through MultiAdapter case 12, so these integer-keyed dispatchers are still how the view models plug into Rx. That tells me to keep the case numbers and the dispatch shape, and only retarget the casts and calls. Rewriting the cases as lambdas inside the view models would spread the change far beyond the rename.

For 13 and 14 the source becomes RouteListViewModel or GalroVelViewModel. I cast the repository to TransitRouteRepository and call routesForAgency with the same two arguments. The repository field is typed as CouponCache, so the cast only holds if the injected instance really is a TransitRouteRepository. I still need to check that against the DI setup.

Case 15 is the delicate one. The area branch widens the query twice with the repository's expand helper, now scaleBounds: by 3.0 for the fetch area and 2.0 for the display area. It reads the config twice on the way. It loads the cached query list from the global store and drops entries whose timestamp compares below now minus the configured max age. An entry exactly at the cutoff is kept. Then it looks for a fresh entry whose bounds contain the fetch area. If the fetch area is detailed, the entry must be detailed too. The coverage test maps minLatitude and maxLatitude onto minX and maxX, and minLongitude and maxLongitude onto minY and maxY. I am assuming MapBounds puts latitude on X. If it puts longitude there, the containment check silently goes wrong, so I'll confirm this against MapBounds before relying on it. The config accessor changes from getConfig().queryCacheDurationMs() to getClient().stopQueryCacheMillis(), and that has to return the same unit.

In the covered path, the display area is read from the Room store and mapped, with ErrorHandler resuming errors. The uncovered path reads the store, and its errors go through MultiAdapter(21, callback) in place of ErrorResumer(21, callback). It also fetches the full fetch area and passes it through the cache writer before AreaFilter cuts it down to the display area. Each old StopMappers constant has to map to the right StopListMapper constant: cached, stored, fetched, by-id and the error fallback. Mixing two of them up would compile and still be wrong. I also need to confirm that MultiAdapter case 21 resumes errors the same way ErrorResumer case 21 did. The id-based branch becomes CenterQuery. It still sends only successful fetches to the callback, with StopConsumer flag 1 now carried by MarkerCacheConsumer, and it resumes errors with the mapper's error constant.

Other code has to follow: the imports, the query-cache entry and type constants, the StoreRegistry used to look up the global store, and PurchaseRepository.awaitOrder in case 18. Whatever else still builds these cases with old types will also need a look.

Tests should pin down several behaviours:
- Cases 13 and 14 pass null for an empty Optional.
- A fresh cached entry that contains the 3.0-scaled area takes the store path.
- An entry exactly at the age cutoff still counts as fresh.
- A non-detailed cached entry does not cover a detailed query.
- On the uncovered path, the cache writer receives the full fetch-area result while the callback gets the display-area filtered list.
- A failing centre query resumes instead of erroring.